In the contacts list adapter, the local variable that holds the avatar image view is called `rirHead`. That looks like a typo for the view ID `riv_head` and reads oddly next to it. It should be renamed to match the ID, with no change to how the list behaves.

In `convert`, `ContactsAdapter` gets the `RoundedImageView` with ID `R.id.riv_head` and stores it in a local named `rirHead`. It then passes that view to Glide to load the user's picture URL, which comes from `MyStringUtils.addPicBase(item.getPic())`. The "rir" prefix matches nothing. The ID uses "riv" for RoundedImageView, and the other locals follow the same type-abbreviation pattern, such as `rtvAttention` for the `RTextView`. So the name is almost certainly a typo, and it makes the code harder to scan.

The fix is a pure rename to `rivHead`, applied both where the view is fetched and where it is handed to `into()`. The variable is local to `convert`, so nothing outside the method can refer to it, and no other part of the project needs updating. Behaviour stays exactly the same. There is nothing new to test beyond confirming the build still compiles and avatars still load in the list.